The subscription screen's analytics report the wrong origin. Each entry point (template taps, the seed template, HD save, watermark removal, the non-VIP limit dialog) records where the user came from through its own setter before opening the subscribe flow. The subscribe page, though, reads its "Source" and template bundle from a separate config. So the year/week success, failure and cancel events, and the template click/subscribed events, do not reliably show the entry point that opened the screen. These events should carry the source and template bundle that the opening screen set, so that conversion can be traced to each entry point.

Today the subscribe goods page builds its events from AppSettings.getConfig(). When the pay button is tapped and on a paid result, it logs "Portrait_Tem_SubscribeClk" and "Portrait_Tem_Subscribed" with getTemplateBundle(). It only does this when that bundle is non-null. For year and week purchases it puts getSourceName() under "Source" in the success, failure and cancel bundles. The screens that open the flow write somewhere else. Some call materialHolder().setAuthor/setSubtitle/setExtras. Others call setSubscribeFlag, track, mark, setWaterMark/clearWaterMark, setTrackPage/setTrackSource or logStart/logReturn. Nothing ties those writes to what this fragment reads, so the reported source has no clear link to the screen the user came from.

The fix is one shared, in-memory holder that every opener writes to and the subscribe screens read from. That holder is AppSettings.materialHolder, exposed as a property with subtitle, author and extras. Its documented meaning settles which field is which. Subtitle is the page source the subscribe activity reports when shown. Author is the source that purchase outcomes report. Extras is the template bundle. So in this fragment getTemplateBundle() becomes materialHolder.extras, and every getSourceName() becomes materialHolder.author. One option would be to keep getConfig() and have openers write into it. But the holder already carries the template bundle from TemplateClickHandler, and that class stores a copy so the logged bundle and the stored one stay separate. Keeping two stores would leave two sources of truth.

The other writers move over together. TemplateClickHandler, the seed flow, SaveFlowCoroutine, refreshWaterMark and DialogHelper set subtitle and author, and extras where there is a template. MainFragmentV2, SavePhotoFragment and WorkMorePop set subtitle only. SubscribeActivity reads subtitle instead of getPrefs().source, and it still logs its show event only when that value is non-null. In the save flow, the EXIF path argument changes from prefs.language to current.imagePath. I still need to check the rest of the project for leftover uses of the old getters and setters.

Some edge cases need a look. The null check on extras stays, so when no template flow ran, the template events are still skipped. Author may be null, and putString then stores a null "Source". The holder lives in memory and nothing here resets it. A value left by an earlier flow could therefore show up in a later purchase event, especially after the entry points that set only subtitle. That is worth checking before relying on the numbers.

A test should set author and extras on the holder, then drive the pay click and each purchase callback for the year and week ids. It should assert that every "Source" equals the author, and that the template events carry the extras bundle. It should also assert that the template events do not fire when extras is null. A second check should confirm that SubscribeActivity's show event uses the subtitle the opener set.